Lucky-packet (red envelope) chat messages arrive today as ordinary one-to-one chat messages. They are stored and passed to the receive listeners, but nothing reaches the lucky-packet listeners that apps can already register. An app that wants to react when a packet is sent, paid out, expires or is credited to an account has to pick apart the message text on its own. When a lucky-packet message comes in, each registered lucky-packet listener should get the matching notice for the message's subtype, with the coupon details the message carries.

Right now the chat listener turns each incoming one-to-one message into the app's message, reads its content type from the text, stores it under the sender's id and calls every receive listener with the sender and the message. A recall notice is handled on its own path. ListenerManager already keeps a list of SIXmppLuckyPacketListener through addLuckyPacketListener, but nothing ever reads that list, so those listeners never fire. The first thing I need is a getter on ListenerManager, getmLuckyPacketListeners, that follows the style of the existing getters.

The dispatch goes right after the receive listeners run, and only when msg.contentType is TYPE_LUCKY_PACKET. That way the message is still stored and seen by the normal receive path as it is today, and lucky-packet notices come on top of that. For the fields I plan to use OnconIMMessage.parseExtMsg on msg.textContent. It should give a HashMap of key/value pairs, and the content type is probably worked out from the same text, so parsing it in this one place keeps one format. I copy the listener list into a new ArrayList before looping over it, as the receive loop does, so a listener that removes itself during a callback cannot break the iteration.

Each callback is chosen by the "subtype" value. "send" gets a LuckyPackeSendMessage and "enteraccount" gets a LuckyPackeEnterAccountMessage. I leave both empty for now, because I still need to look at which fields those classes have. "disburse" fills coupon_payto, couponid, coupon_sender and coupon_type. "overtime" fills expire_time in place of coupon_payto, along with the same three coupon fields. I use String.valueOf on the subtype so that a missing key turns into the string "null" and matches no branch, and the message then goes to no lucky-packet callback at all. A subtype I don't recognise is dropped in the same way. The other fields are copied as they come and may be null, so listeners have to allow for that.

The lookup and object creation happen inside the per-listener loop. That means each listener gets its own message instance and cannot change one that another listener sees. The cost is doing the same work once per listener, which is small. I also need to check whether parseExtMsg can return null on badly formed text. If it can, f.get would throw, and I would have to guard against that. The file's header comment should also say that lucky-packet messages now go to these listeners as the notice their subtype names.

A test should feed in a chat message whose text parses as a lucky packet with subtype "disburse" and check three things: the receive listener still fires, the disburse callback gets the four coupon fields, and no other lucky callback fires. Similar cases should cover "overtime" (expire_time), "send" and "enteraccount". A missing or unknown subtype should trigger no lucky callback, and a message that is not a lucky packet should never reach the lucky listeners.